The thermostat device screens still use unclear helper types and wrapper calls for things the app gets from standard libraries: registering the activity-result launcher, and listening for throttled taps on the temperature "reduce" and "add" buttons. This makes the screens hard to read and maintain, and it ties them to in-house shims instead of the AndroidX Activity Result API and RxBinding. The K5C1 thermostat screen should use the standard launcher type and registration call, and the standard click-stream source. Behaviour should stay the same: taps are still throttled, and the subscriptions still end when the activity is destroyed.

Right now this activity declares its result launcher as a `d_2` built through a call to `e(...)`. That call passes a `CallbackDispatcher(this, 29)` first and a `StartActivityForResult` contract second. For the temperature buttons, it gets click streams from `ViewClicks.clicks(...)` and throttles them to 300 ms on the main thread. It then passes each stream through `bindUntilDestroy().request(...)` before subscribing a `ThermostatK5C1TempListener` (0 for reduce, 1 for add) and a `DeviceCallbacks` error handler. None of those names tells a reader what is happening. The sibling thermostat activities are getting the same treatment, so this screen should follow the same pattern.

For the launcher, I'll declare the field as `ActivityResultLauncher` and call `registerForActivityResult`. That API takes the contract first and the callback second. So the arguments to the old `e` call have to be swapped, not just renamed. Getting this order wrong is the main thing to watch. The registration still happens in a field initializer, which `registerForActivityResult` allows as long as it runs before the activity is started.

For the clicks, I'll use `RxView.clicks` from RxBinding 4, which returns an RxJava 3 `Observable`. That type matches the `Observable` the code already imports and the `throttleFirst` overload with a scheduler. The value returned by `bindUntilDestroy()` is probably an AutoDispose converter, since other screens import `AutoDisposeConverter`. Its real method is `apply`, not `request`, so I'll call `apply` on it. The `ImageButton` cast on `binding.reduce` stays. Once this is done, the `ViewClicks` import is no longer needed and should go, and the `RxView` and `ActivityResultLauncher` imports come in.

Other places need a look too. The build must already declare the RxBinding 4 and AutoDispose dependencies. Any code that calls `resultLauncher.launch(...)` should still compile against the standard type. `CallbackDispatcher` must implement `ActivityResultCallback` so that it fits as the second argument. A test should check three things. A result delivered to the launcher reaches the dispatcher with id 29. Rapid taps on reduce or add within 300 ms produce only one temperature change. After the activity is destroyed, a click no longer triggers the listener.